Packing recompiles the same `$name` define regular expression for every source line it processes. This wastes time on large inputs for no benefit. The pattern should be compiled once and reused, and substitution output must stay exactly as it is today.

Right now, inside the per-line loop in `Pack`, each raw line first has its comment stripped by the `replaceAll` call. Then a fresh `Pattern.compile("\\$(\\w+)")` runs, and its matcher swaps every `$word` for `defines.get(...)` through `appendReplacement`/`appendTail`. The pattern is constant, so compiling it again on every line is pure overhead that grows with the line count. I'll lift it into a `static final` field on `Pack` and keep only the `matcher(l)` call in the loop. A compiled `Pattern` is immutable and fine to share, and each line still gets its own `Matcher`, so behaviour does not change. The comment-stripping `replaceAll` also compiles a regex on every call, but I'm leaving it alone to keep this focused.

Edge cases are unchanged. An undefined name still passes null to `appendReplacement`. A define value that contains `$` or `\` is still read as replacement syntax. A test should feed a few lines that use defines, including several on one line, and check that the packed output matches byte for byte what it was before.